The widget activity is hard to read because of leftover noise. View lookups carry explicit casts that the current compile SDK no longer needs. The handler for the loaded-images result has a vague name that says nothing about what it handles. Several one-use local variables do nothing but copy fields. One method reaches for the system service through a separate activity reference instead of the activity itself. Please tidy this up so the code is easier to follow and maintain. Behaviour must stay exactly the same: layout, animations, orientation lock and image loading.

The activity looks up its views by resource identifier and casts every result to a concrete type: RelativeLayout for the widget layout, the view layout and the webview layout, ImageView for the background image, ImageButton for the close button. On a compile SDK where findViewById is generic, those casts are redundant, because the return type is inferred from the variable or field being assigned. Dropping them shortens some very long lines and changes nothing at runtime. The compiler still inserts the cast, so a wrong view type still fails where it always did. This assumes the project compiles against a new enough SDK, and I should confirm that in the build configuration. I also need to check that viewLayout is declared with a concrete type so that inference has a target.

The field resultHandler holds a WidgetImageLoadedHandler, while its sibling errorHandler holds a WidgetErrorHandler. "result" is vague, and imageLoadedHandler matches the class it wraps and sits naturally next to errorHandler. The rename is private to the class, so only the declaration and the single use in the start-up path need updating.

In that start-up path, inside the started guard, four locals copy resultHandler, backImageUrl, closeImageUrl and errorHandler just so they can be passed to the WidgetImageLoader constructor. I will pass the fields directly, in the same argument order: this, selfActivity, background URL, loaded handler, close URL, error handler. The argument order is the one thing that must not slip, because both URLs are Strings and both handlers are Handlers. Swapping either pair would still compile and would quietly load the wrong image or route a result to the wrong handler. The started flag still keeps the submission to once per activity instance.

getRotationCode currently copies selfActivity into a local act and calls getSystemService on it, yet in the same method it calls getResources() on this. Since it is an instance method of the activity, calling getSystemService directly is more consistent. I believe selfActivity refers to this same instance, but I need to check where it is assigned. If it were ever a different activity, or still null when onCreate calls getRotationCode, the old code would behave differently. In that case the direct call would be the better behaviour anyway, not a regression. In onCreate, the rotationValue local exists only to feed the switch, so I will switch on the call directly. Every case, including the default that falls back to portrait, stays as it is.

I am deliberately not restructuring anything beyond this. The static setupWidgetView and the close listener keep their shape, the repeated getIdentifier lookups stay inline, and the animation parameters and margin percentages are untouched. Pulling the lookups into a helper is tempting, but it would widen the change beyond a no-behaviour cleanup. The comments next to the touched lines still describe what the code does, so they can stay.

Since nothing observable should change, the real check is that the module compiles and the widget still behaves the same. It should open with its scale animation, show the scaled background and the 22 dp close button, lock orientation to the launch rotation, and close on the button. If there is a test around image loading, it should confirm that the loader receives the background URL and the loaded handler in their own slots, distinct from the close URL and the error handler. That is the one place where an accidental swap would go unnoticed.